The live-room request helpers use two sources for the application context when they build the generic "normal error" message. Some import LiveSdkPlugin from live.sdk and others from live.sdk.core. All of them should use the single LiveSdk entry point, so error fallbacks come from one consistent context holder.

In requestLiveUserFollowData, when the response is null or the request fails, the code builds a CoroutineResultBean with success false, code -1, and a message read through LiveSdkPlugin.getApplication().resources. The file imports LiveSdkPlugin from live.sdk. It already imports LiveSdk, which is used elsewhere in the file. Sibling presenters also use LiveSdkPlugin, some through live.sdk.core, so the application context is reached by more than one route. I will switch both fallback branches to LiveSdk.application.resources and drop the LiveSdkPlugin import.

The same swap is needed in the other request files: requestSendGift, requestSendAnnouncement, rejectVoiceCall, requestLiveUserConnectCommentSuspend, sendGiftRequest, the user-status block, and requestLinkHistory. I should probably search the project for any remaining LiveSdkPlugin usages. Behaviour should not change. A test should check that a null body and a thrown exception both still resume exactly once, with success false, code -1, and the xz_live_normal_error string. That assumes LiveSdk.application is initialised before these calls run, and I still need to confirm it.